The composable lambdas and their holders type their three-argument callbacks, such as label, body content and snackbar host slots, as an unclearly named interface `Xw.o_2` with a method `d`. That makes the code harder to read and to call. They should be typed as the standard Kotlin three-argument function type, invoked through `invoke`, consistently across the codebase.

At present `ConditionalContent` stores its `$label` as `Xw.o_2`, takes one in its constructor, and copies it into a local of that same type inside the composable body. Implementers elsewhere, such as `SnackbarHostLambda`, `PinButtonLabel`, `SpacerItemComposable` and `ToggleItems`, implement `Xw.o_2` by overriding `d(Object, Object, Object)`. Callers like `EventDispatcher` cast to it and call `d`. Every one of these is simply a three-argument function, so I am moving them all to `kotlin.jvm.functions.Function3` with `invoke`. I am doing it across the board rather than bridging or wrapping, because a mixed state would force casts between two unrelated interfaces.

In this file only the field, the constructor parameter and the local change type. The other captured values stay as they are. The same swap has to happen in `ScaffoldContent`, `SheetContentLambda`, `ClaimComposablesKt`, the Kotlin default in `buildStatusCardList`, and in every other implementer or caller of `d`, which I still need to search for. Any leftover `Xw.o_2` cast would fail at runtime. A test should build the label slot, render it, and check that the lambda is invoked with the scope, the composer and the changed flags.